The hall screen fragment no longer builds against the rest of the calling module. Its collaborators have moved on: the manager singleton it uses for the resume timestamps and for opening a user's space has been replaced, the calling model's paged hot-anchor methods were renamed, AnchorInfo's user id is now read through an accessor, and the Fragment base class's onCreateView takes a non-null inflater. The fragment should compile again and behave exactly as before: same paging, cursor, empty-view and resume-timing behaviour. Until it does, the hall list cannot be built or shown.

Today HallFragment reads and clears endTime and startTime on BaseManager.getInstance() in onResume. It also asks that same singleton to openUserSpace when an anchor is tapped. For the hot list it calls requestPagedHotAnchors on the model, and it reads results back with getPagedAnchorListPublic. It reaches the anchor's id through the Kotlin property form, resBean.userId and anchorInfo.userId. All of these are references to other parts of the project, and those parts have moved. The sibling files make this clear. OneToOneVideoImpl now imports cn.pelderix.meetoftuhao.utils.PluginManager. OnLineFragment calls loadHotAnchors and reads AnchorInfo through getUserId(), getNickname() and similar.

So the cause is plain drift, not a logic bug. My fix is to point every call site at the names that exist now. I will swap BaseManager for PluginManager in the import, in onResume and in the item-click handler. I will rename the two load calls to loadPagedHotAnchors and the list read to getPagedAnchorList. The anchor id becomes getUserId(). One option is an alias or a forwarding BaseManager kept for old callers, but the other callers are already migrating. A second entry point would just keep two names alive for the same singleton, so I won't add one. The explicit getUserId() call matches how OnLineFragment now reads AnchorInfo. Probably the accessor is now a plain function rather than a property getter, so the property syntax would no longer resolve. I should check AnchorInfo to be sure.

The onCreateView override currently declares inflater as LayoutInflater?. The Fragment base now declares it non-null, so the nullable parameter no longer matches the supertype and the override fails. I will make it LayoutInflater. That means initView must accept a non-null inflater. A nullable parameter there still accepts it, but I should look at initView in case it does something with a null check that becomes dead.

Behaviour must not shift, so I am careful with the surrounding logic. In onResume the two times are consumed only when both finishTime and startTime are greater than zero. Both are then set back to 0, and middleTime becomes startTime - finishTime; otherwise middleTime stays 0. When loading more, currentType becomes 5 and page is incremented before the request is sent, with 0 as the middle time. On a refresh, page goes back to 1 and the computed middleTime is passed, but only when the session is non-empty. In the handler, message 2 with page 1 and an empty list shows the empty view. Otherwise the last item's id becomes lastUserId, the cursor for the next page. The renames touch exactly these paths, so none of the conditions or values move. The bundle passed to openUserSpace still carries userId, type 2 and isFromLive false.

Beyond this file, the renamed model methods need to exist on CallingModelImpl with the same argument order: page, lastUserId, currentType, middle time. getPagedAnchorList must return the same list that getPagedAnchorListPublic did, and isHasMorePages is unchanged. PluginManager must expose endTime and startTime as settable properties and openUserSpace taking the activity and a bundle. I will confirm those rather than assume them.

A test should pin down a few things. onResume with both timestamps positive passes their difference and zeroes them, so a second resume passes 0. With either one missing, both are left untouched. Load-more advances page before requesting. After a page arrives, the next request uses the last anchor's id as its cursor. An empty first page shows the empty view instead of the list. Tapping an anchor forwards its id under the "userId" key.